The script tests start each PHP script in a separate JVM the way bin/p8 does, but that JVM runs with Java assertions off. The code generators check their stack counts with assertions, so those checks never fire during the tests and mistakes slip through. The script runs should have assertions enabled.

In ScriptsTest, printsWhatItShould builds a command line: the java binary under java.home, then -Djava.library.path pointing at target/native, then -cp with the test's own class path, then com.ibm.p8.sapi.cli.CommandLine, then the script's options and name. Java turns assertions off by default, so a child JVM started this way skips every assert. The code generators are meant to verify their stack counts through asserts, and the scripts under language/ also run a second time with -d generate_bytecode=1. That makes these tests the natural place for those checks to trip, yet as things stand they never run. Surefire's own assertion setting does not help, because it applies only to the test JVM and not to a child JVM.

I plan to put a plain -ea right after the java executable, ahead of the system property and class path, so it reaches the launcher as a JVM option. It turns assertions on everywhere, which is simpler than naming packages and also covers any other asserts in the interpreter. A script that now trips an assert fails its comparison with X.expect, and that failure is what I want. I will also update the class comment to say the scripts run with assertions on and why.